The app never turns on `ApartRecibio.featureEnabled` or picks AdMob by itself. Tests such as DailyTest have to force the flag, and their comments note that nothing in the tree sets it. The app should choose AdMob as its primary ad network when Google Play services are on the device, and Pangle otherwise. The test device should look like a real phone with the store, so the menu tests still pass under those conditions.

Today `featureEnabled` stays false unless a test sets it. DailyTest flips it on before the four-hour resume check and resets it in an `@After`. I want ApartRecibio to set `featureEnabled` and `useAdmob` from `status.hasPlayServices(appContext)` during consent handling, so behaviour follows the device. For the test device to have Play services, TestData.install registers a `com.google.android.gms` package with the shadow package manager. Then DailyTest can drop its manual toggle and teardown.

The catch is in MenuJobsTest's `moreAppsAndStoreAndVideoSections`. With Play services present, the app seems to take a path that checks device memory. Robolectric's ActivityManager reports no total memory, so the device looks low-RAM, and on such a device with Play services no web page opens. That would break the test's expectations for reasons unrelated to the menu. Rather than special-casing the app code for tests, I give only that test a small `ShadowActivityManager` subclass via `@Config(shadows=…)`. It fills `MemoryInfo.totalMem` with 4 GiB, a normal phone's memory. The test should still check that the more-apps, store and video sections open as before. I should probably also check whether other tests that open web pages need the same shadow.